When an Orlen Vitay statistics or card-unregister request fails with a ticket error, the Vitay screen probably never reacts. No error state with retry appears for statistics, and no error toast appears for unregister. The check seems to read the wrong code from the error message. Each failure should reach the user as intended, and other listeners should read the failed request's code the same way.

In `OrlenVitayNetworkListener.onTicketError`, `responseMessage.getTypeCode()` is compared against the request and response type codes of the statistics and unregister message types. `getTypeCode()` is probably the type code of the ticket error message itself, not the code of the message that failed, so neither branch would ever match. Then `ShowErrorStateTask` and `ShowErrorToastTask` would never be posted. The failed message's code is the field that `NetworkService` fills with `setMessageTypeCode` for expired tickets and compares in its ticket loop. I make every listener read that field through one name, `getMessageCode()`, and drop `getMessageTypeCode`/`getErrorCode` in favour of `getMessageCode`/`getErrorType`. So `NetworkService`, `DashboardNetworkListener` and `AccountNetworkListener` change too. The account listener was even passing the error code into `MessageType.fromCode`.

One edge case needs a look. The Vitay codes are built as `(byte)(0x100 - 0x55)` and similar, so they are negative bytes. `NetworkService` narrows the message code to byte before comparing, but this listener compares directly. A code set from `ticket.type.getTypeCode()` sign-extends and matches. A code parsed from the server as an unsigned value may not. Tests should feed error messages carrying each Vitay request and response code, through both the expired-ticket path and a parsed error. They should assert that the right task is posted, and that nothing is posted for unrelated codes.